The downloads list screen in CommonUtils reaches its DAO through the unclear q8.g_2 type: it reads the database from an opaque field `a` and builds the query with q8.b_2. Now that DownloadDao_Impl no longer extends q8.g_2, that cast and that field access no longer line up with the DAO. The screen should work against DownloadDao_Impl and its callable directly, with the same query and flow behaviour.

Today the composable casts the DownloadDao it pulls from the composer to q8.g_2. It takes the database from the field `a` and wraps the "SELECT * FROM downloads ORDER BY status ASC" query in `new q8.b_2(daoImpl, query, 1)`. It then passes that to the h0_2 flow over the "downloads" table, with w_2.a as the initial value. DownloadDao_Impl is being changed so it no longer extends q8.g_2 and no longer calls the super constructor that stored the database. That means the cast would fail at runtime and `a` would not be filled. The callable class is also moving into com.example.myapp.data.local under the name DownloadDaoCallable.

I cast to DownloadDao_Impl and take the database from a small accessor on the DAO that returns __db as AppDatabase_Impl. I prefer that to making __db usable here directly, since it keeps the AppDatabase_Impl cast in one place. I build the callable as DownloadDaoCallable with kind 1, which matches what getAllDownloads passes inside the DAO. The imports need the two classes from the data.local package. The other caller that imported them from `downloads` is updated to the same package. A test should check that this screen still emits items in status order and still starts from w_2.a before the first emission.